The guide tests no longer check what users actually rely on, and some of them break by accident. The drawer now offers a Live TV entry, and nothing checks that tapping it stays in the app and shows "Live TV". The Top 10 screen can list shows in a different order from the backend's ranking without any test failing. The vibration switch is never checked for being saved. Other checks depend on a hard-coded show title or on an exact progress value, so they fail as time passes. The tests should cover these behaviours and stop failing as time passes.

Today the drawer walk in GuideJobsTest taps "Upgrades", asserts that no intent leaves the app and that the toolbar reads "Upgrades", and then goes back to the guide. The drawer delegate now builds a Live TV item where the app offers it, backed by a LiveStreamUtils bean, so the walk should also tap "Live TV". It should assert that nextIntent() is null and that the toolbar title becomes "Live TV", in the same way the Upgrades entry is checked.

The restart test resets the running bar to 0, restarts and resumes the activity, and then waits for the progress to equal the value it had before. The progress is computed from the system clock, which keeps running, so a restart that lands just past a step boundary reports a larger value and the exact match never arrives. The real point is that the bar is restored rather than left at 0. So I wait for and assert running.getProgress() >= progress, and I keep the session and config request checks as they are.

The channel-choice test waits for "Küstenwache Nord: Der Leuchtturm" as the show on Bravo Zwei. That only holds while the fixture schedule happens to place that show at the current time. I'd rather ask the backend what runs now. A small runningOn helper fetches getChannelDayBroadcasts for "bravo" on date(0). It picks the broadcast whose runsDuringTime(DateTime.now()) is true and returns its full title followed by "HH:mm – HH:mm" in the default zone, which is how I expect the guide row to render it. If nothing runs, the helper fails loudly instead of passing silently. I match with Collections.indexOfSubList on texts(main), so the title has to sit next to its own times. A plain contains() could pass because the same title appears in another row. After Bravo Zwei is unchecked in settings, the same sub-list has to be gone.

For Top 10, the test only waits for "10" and taps "1". I want every shown rank to carry the show the backend ranks there. The code fetches getEpgTop10, then walks ranks 1 upward for as long as the rank's text is on screen, and asserts that the text right after the rank is ranked.get(rank - 1).getBroadcast().getFullTitle(). That relies on each card reading channel, rank, title in order, which I note in a comment. It is probably the same ordering problem that parallelBatch in Futures has. That method used to collect results in completion order and now keeps input order, so this check is what would catch a regression there. Stopping at the first rank that is not shown avoids assuming all ten cards are laid out in the Robolectric window.

In the notification test, the old assertNull(notification.vibrate) says little. A null vibrate array is probably the default whether or not the switch was honoured, especially where vibration is handled per channel. What the user does is turn the setting off, so after leaving settings I assert that the default shared preference under R.string.prefNotificationVibration reads false, with true as the fallback. That pins that the choice is kept. I drop the vibrate assertion and leave the title and text checks as they are.

This needs imports for PreferenceManager, BroadcastTipps and Collections. The helpers use TestBackend.await and the existing date(0), DateTime and DateTimeZone. I'll also check that the Live TV item really shows in this test's app configuration, because the delegate only offers it where the app supports it.